When the program starts, the loop document view's file tree does not list the sounds already in its folder. The user has to press the tree's refresh button before any existing files appear. The tree should be read once at startup, so the folder's current contents show without any manual step.

Today the tree in the loop view is filled only when something asks for a read, such as the refresh button. The `Envelope` constructor builds `context` (the `AppContext`) but never starts that first read, so files present before launch stay hidden. I want the read to run once the window is up, not in the middle of construction, because `auxView` and the undo menu wiring are still being set up after `context`. Scheduling a `RefreshTask` with `SwingUtilities.invokeLater` right after `context` is created defers it to the event thread after the constructor returns. I am assuming `RefreshTask` does the same job as pressing refresh, which I should confirm.

In `FileTreeModel`, the separate `loaded` flag only ever went true and stayed there. That means it cannot tell a later read from the first one. I'll drop it and have `isLoaded` report `active`, documented as whether a read is still running. The test in `AppContextTest` should stop polling the model and wait instead for the refresh button to be enabled again, as a user would. It should place a sound in the view's folder before startup and check that a tree row shows it once that first wait ends. It should also reuse a row lookup for the drag helper rather than looping until a match, which could run past the last row.